The font-state refresh in GeneralAppletPreferencesPanel wraps two arguments in redundant extra parentheses: the italic check and the colour template lookup. This is a small readability cleanup. Behaviour must stay exactly the same, and the code should read like the neighbouring calls.

At the end of this panel, the method that syncs the font controls from state reads each value through TemplateUtil.getStateValue. The font name and bold lookups pass their argument plainly. The italic check wraps the whole getStateValue call in an extra pair of parentheses inside FontUtil.isItalic. The colour lookup wraps this.colourTemplateKeys in its own redundant pair. Neither pair changes evaluation. They only make those lines harder to scan and inconsistent with the bold line just above.

I'll drop both extra pairs and leave every call, its argument and the order of the statements as they are. The comment about applyColour showing the panel background and an empty hex field for an empty state colour still holds, because that call is untouched apart from the parentheses. Nothing else depends on this formatting, so no other changes are needed. Any existing test of the checkbox and colour state should pass unchanged.